The view binding classes for the guide item layouts (ItemGuideThreeBinding and its siblings) carry confusing local and parameter names with stray "2" suffixes: rootView2, tvText12, tvText22, tvText32. They make the constructor, getRoot and bind harder to read, because tvText12 looks like a twelfth text view rather than the parameter for tvText1. Parameters should carry the same names as the fields and view ids they stand for. Behaviour must not change: the same views are looked up in the same order, and a failure reports the same missing-view message.

Right now ItemGuideThreeBinding's private constructor takes rootView2, tvText12, tvText22 and tvText32 and assigns them to the fields rootView, tvText1, tvText2 and tvText3. The static bind method takes a View named rootView2. It sets a running int id before each findChildViewById call, for tv_text1, tv_text2 and tv_text3 in turn. If all three are found, it casts the root to RelativeLayout and constructs the binding. Otherwise it builds a NullPointerException from "Missing required view with ID: " plus the resource name of id, calls AppMethodBeat.o(6234) and throws. getRoot stores getRootView() in a local called rootView2 so that AppMethodBeat.o(6235) can run before the return. None of the suffixed names mean anything. The digit on the end probably just avoided clashing with the field names, so they read as noise.

I'll give each parameter and local the name of the field it feeds: rootView, tvText1, tvText2, tvText3. Inside the constructor that shadows the fields, so the this. qualifier has to stay on every assignment. It already does, and then the assignments read naturally. In getRoot I won't name the local rootView, since that would shadow the field for no reason; root is clearer. I'll keep the local instead of returning getRootView() inline, because the trace call has to come after the value is fetched and before the return.

The sibling bindings have the same pattern: ItemGuideOneBinding, ItemGuideTwoBinding and ItemDevProblemChooseBinding (cbQes2, tvQesMsg2, viewLine2). I'll rename them all the same way so the generated-style binding classes stay consistent. Other bindings in the project probably need the same treatment, and I'll go through them for leftover suffixed names. Renaming can't affect callers, because the constructor is private and parameter names aren't part of bind's public signature. I do need to check every use of rootView2 inside bind, including the getResources() call in the exception path, so nothing is left pointing at a name that no longer exists. The compiler will catch that anyway.

The trace ids 6234 and 6235, the lookup order, the RelativeLayout cast and the message text all stay as they are. A test should inflate the layout, call bind, and check that the three TextViews are the children with tv_text1 through tv_text3 and that getRoot returns the root. A second test should remove tv_text2 from a root and check that bind throws a NullPointerException whose message names tv_text2. That pins down that the running id still reports the first missing view.